The naming in the ad SDK is misleading in several places. In the native ad view, the private field that holds the view's single layout item has a plural name, as if it held a collection. Elsewhere, helper and manager methods have names that do not describe what they do or break Java casing conventions. This makes the code harder to read and easy to misuse. The names should match what each thing holds or does. Nothing about how ads are inflated, bound, attached, clicked or reported should change.

In NativeAdView the field mAdViewItems holds exactly one NativeAdViewItem, assigned once in the constructor. initView uses its layout id to inflate into this FrameLayout, then uses its id fields to find the image, logo, title, description, goto-site and info-logo views. updateUIWith uses the item's context to get the image request manager. Inside the posted runnable, it clears the item's container, parses the response, adds this view to the container, and places the reward overlay in the container's top-end corner. The adapter path, also posted to the main looper, returns early if the item, its container or the adapter's view is null. Otherwise it swaps the container's contents for the adapter's view.

Nothing in the class treats the field as a collection, so the trailing "s" is just wrong. A reader who sees mAdViewItems.mContainerView may expect iteration or several containers, and may wonder whether more than one ad can be bound. I want to rename the field to the singular mAdViewItem so it matches its type and the way every site uses it.

I am doing a plain rename and not adding an accessor or restructuring how the item is stored. The field is private and every use is direct field access inside this class. An accessor would add indirection for no gain, and restructuring would risk changing behaviour in what is only a naming fix. The constructor parameter is still called adViewItems. It is local to the constructor, so it does not mislead readers of the rest of the class. I leave it alone here, though a follow-up could rename it too.

The other sites must read exactly as before, apart from the name. In updateUIWith, the item's context is dereferenced to build the request manager before the runnable's null check on the item. The rename keeps that order, and the guards inside the runnable stay the same. That inconsistency in null handling deserves a separate look and is not something I want to change in a naming pass. The comments about clearing the container first and about addView failing when the view already has a parent still apply unchanged.

This is part of a wider naming cleanup. Utils.getBrowserPackageName is used at every call site to open a URL, and in one bridge its return value is treated as "was clicked". I am renaming it to openBrowser. Utils.convertpxTodp becomes convertPxToDp, MediationManager.LoadMediation becomes loadMediation, and SpManager.getFloat becomes a name that says it returns the ending popup's dim alpha. Every caller has to move with these renames: the banner and native views, the video and script adapters, the hybrid and point bridges, the free-pass view and the ending dialog. I still need to search the project for any remaining references, including reflection or string-based lookups, which the compiler would not catch.

Since behaviour should not change, the main check is that everything compiles and the existing flows behave the same. A useful test builds a NativeAdView with an item whose container is a real ViewGroup, calls updateUIWith twice with a valid response, and checks that the container holds this view exactly once. A second test runs the adapter path and checks that the container ends up holding only the adapter's view. A third checks that the view ids from the item are resolved in initView, so a missing or mistyped view leaves its field null without failing.